Three spots in the push management code misbehave. Unsubscribing phone numbers over SMS fails with a null pointer error when the SMS backend returns no response. The subscription query overload that accepts a filters list quietly drops those filters, so callers get unfiltered results. Deleting push credentials crashes when the application or environment entry is missing from the cached environment map. Each of these should degrade cleanly: an empty result for the SMS case, filters honored, and a proper "application not found" error returned.

In the SMS unsubscribe path, `unsubscribeSMS(phoneNumbersencoded)` can probably return null. The code calls `getSuccess()` and `getFailure()` on it right away, and the later `successCases.isEmpty()` check also needs a non-null list. If I treat a null response as two empty `ArrayList`s, the existing logic keeps working without a new branch. The success and failure strings become null, and by the existing comment their keys are left out of the JSON. I could return early with an error instead, but that would change the response shape. Empty lists leave the rest of the flow as it is.

The `getSubscriptions` overload without a userId forwards to the full version and passes null for both userId and filters. Its comment even admits the filters are ignored. Passing `filters` through is the fix. userId stays null, and I'll reword the comment to say only that there is no narrowing by user.

In `deletePushCredentials` the platform is read through a chained cast: `getAppEnvironments().get(applicationId)`, then `.get(environment)`. The earlier existence check looks only at the environment name, so either lookup can be null and the chain throws. I'll split the chain and null-check both the app map and the `PushEnvironmentInfo`. If either is missing, I return an `OperationResult` error built from `Messages.logger.applicationNotFound`, using the logger formatter and logging it in the same style as other errors. This happens before `deleteEnvironment` runs, so nothing is deleted halfway through the two-phase commit.

Tests should cover four things: a null SMS response gives a result with no success or failure keys; filters passed to the overload reach the full query; and a delete with a missing app map, and one with a missing environment entry, each return the not-found error and never call `deleteEnvironment`.